Closed captions carried in ATSC (A/53) SEI messages in H.264/H.265 video never reach the caption track, so viewers see no subtitles even though the stream carries them. An ITU-T T.35 SEI with the US country code, the ATSC provider code and the "GA94" identifier should have its caption bytes written to the caption output, the same as any other recognised caption data.

MiscUtil.parseSeiMessages walks the SEI payloads and should hand each ATSC caption message's cc triplets to the SampleOutput array. In T.35 user data, the provider code is a 16-bit field after the one-byte country code (181). ATSC's is 49, which on the wire is the bytes 0 and 49. ByteParser has readUnsignedByte and a peekUnsignedByte, but nothing that reads two bytes together. I think the parser reads the provider as a single byte, or peeks instead of consuming it. Either way it sees 0, or falls out of step with the fields that follow, so the provider check fails and the message is skipped. The fix is to read the provider as one unsigned big-endian short. I will replace peekUnsignedByte with readUnsignedShort, built from two readUnsignedByte calls, and first check that nothing else still calls peekUnsignedByte.

The test should build a 13-byte type 4 payload: country 181, provider 0/49, "GA94", user data type 3, a cc_count byte of 0x41 (one pair, process flag set), the reserved 0xFF and three cc bytes, followed by the 0x80 marker. It should assert that sampleData receives exactly one write of length 3.